Several Robolectric registration tests each open with the same seven-line sequence. It launches the app, taps the premium text button, picks the second country in the spinner, taps the primary icon button, and waits for the sign-up flow to reach the my-gender step. Because the steps are copied into each test, any change to the start of the sign-up flow has to be repeated everywhere. The tests should share one way to reach that step, so future tests can reuse it and stay short.

In RegistrationEmailTest, signUpWithEmailSteps opens by launching the app through AppDriver.launch and casting the result to FragmentActivity. It then clicks the TextButtonPremiumNormal and calls setSelection(1) on the Spinner. After that it clicks the IconButtonPrimarySkin2Normal, with settleAfter pauses of 3000, 1000 and 3000 between the steps. Only then does it assert that the screen is RegistrationSelectMyGenderFragment. GenderAttributeSuggestionTest and SelectGenderAttributeTest begin with the identical block. All three extend start.AppTest, and that base class already holds shared login logic, so it is the natural place for a protected helper that runs these steps and returns the FragmentActivity. I prefer that to a separate utility object: the tests already inherit from AppTest, and a protected member keeps the call site to a single line.

The helper has to keep the exact order, the waits and the non-null assertions. A missing view should still fail loudly in the same way. Once the setup moves, this file no longer needs its Spinner and IconButtonPrimarySkin2Normal imports. TextButtonPremiumNormal stays imported because a later step in the email test still uses it. The existing assertion on RegistrationSelectMyGenderFragment stays in the test, and it is what checks that the helper really lands on the my-gender step. While editing the two diversity tests, I'll also drop their leftover debug println calls. No new test is needed, because the three existing ones exercise the helper directly.